The MORE tab screen, HomeMoreActivity2020, still uses Java-style getter calls and an old import location. It calls getInstance() on its presenter factory and getFullName(), getEmail(), getIntials() and similar on the view object. These need to become idiomatic Kotlin property access, and the visibleIf import has to follow the extension's new package so the screen compiles against the migrated, Kotlin-first codebase. The screen's behaviour should not change.

The activity builds its presenter through HomeMorePresenterFactory2020.getInstance() and imports visibleIf from com.norrino.consumer.utility.kotlinextensions. While binding the user block it calls getFullName(), getEmail(), getFirstInitial(), getLastInitial() and getIntials() on the more view object. That object is a Kotlin data class with an intials property, so the accessor syntax is noise at best. The same cleanup is under way across the app: HomePresenterFactory2020.instance, the viewModel.taskName reads, and the checkoutStepType reads. I can either keep leaning on Java interop or switch to property access. The extension package is moving anyway, so only property access stays consistent.

For this screen I switch to instance and to fullName, email, firstInitial, lastInitial and intials, and I point the import at com.norrino.consumer.extensions.visibleIf. The bare firstInitial and lastInitial statements have no effect either way. I keep them, as the code already does with firstName and lastName. The intials spelling is the property's real name, so I use it as is. showInitials still decides between setting letter_text and hiding it with GONE. I still need to confirm that the factory exposes instance as non-null here, since this call site uses no !!. A test should check that name, email and initials render as before, for example "ann" and "lee" giving "AL".